TopicManager has fallen out of step with the shared code it depends on. The JSON classes now live under the app.json package. The settings accessors have been renamed. The async task result is read through a different call. The file needs to build again while keeping its current source-ordering behaviour.

TopicManager builds its ordered list of topic sources in stages. It waits on the stored sources from ExtensionManager.instance's feedCache, using .await() on the QueryTask result. A stored source replaces the built-in one with the same key and keeps that key's position in the map. The manager then reads a comma-separated order string from AppSettings.instance.topicOrder.getValue(). Keys named in that string are moved to the front, unknown keys are skipped, and a repeated key matches only once because remove has already taken it. The other files being updated show the new names. Imports move from json.* to app.json.*. String preferences expose get() instead of getValue(). The topic-order setting is now topicsSourceOrderIds.

I am only renaming here and leaving the logic alone. Changing .await() to .get() on the async result is a rename, assuming get() still blocks and returns the stored list or null. I should confirm that before relying on it. Other callers of the old names in this package probably need the same treatment. A test should pin the ordering: a stored source overrides a built-in key in place, and "GIGAZINE,WIRED_JP" puts those two first while repeated or unknown keys are ignored.